The index module's Robolectric tests can only point ARouter's navigation at the current test by starting the whole home screen. Youth-mode tests need to open a single password screen directly and follow it as it starts the next screen. Both should be possible without going through home.

Today `IndexScreens.start()` does two jobs in one body. It uses reflection to set `mContext` on ARouter's internal `_ARouter` class, then returns `AppTestSupport.start()`. Any test that builds an activity itself, such as a `SetYouthPasswordActivity` opened with `Robolectric.buildActivity` and its own type and password extras, has no way to do that retargeting alone. Its navigation would then probably still aim at a context left over from an earlier test. So I'm pulling the reflection out into its own static `routeFromThisTest()` and having `start()` call it before delegating. That leaves `start()`'s behaviour as it is, including the `AssertionError` it throws on a `ReflectiveOperationException`.

I'm also adding `next(screen)`. It awaits `shadowOf(screen).peekNextStartedActivity()` being non-null before it hands off to `AppTestSupport.follow`. This covers screens that start their successor asynchronously, after an answer arrives. The tests should pin down that a directly built password step can navigate to the confirm step.